The welcome screen's binding does not expose the main content column, the skip button or the close button. The welcome activity needs all three: it reveals the content once setup is done and attaches click handling to skip and close. Without them it cannot finish setting up the screen. The accounts label also shows its string resource as plain text, so any markup in that string is not rendered. The binding should expose these three views with their correct types, render the accounts label as formatted text, and keep the existing login and visibility behaviour unchanged.

Right now `WelcomeBindingImpl` maps layout ids into slots 10..20 of a 21-slot array that `mapBindings` fills. Slots 0..9 are tagged views. The constructor reads the mapped views out of that array. Nothing maps `content`, `skip_button` or `close_button`, so the binding never gets those views. `WelcomeActivity` sets `content.visibility` and attaches `WelcomeClickListener` to `skipButton` and `closeButton`, so those references have nothing behind them.

The base class `WelcomeBindingBase` now declares `content`, `skipButton` and `closeButton` as public fields that are not final. I register the three ids in `sViewsWithIds` at slots 21, 22 and 23 and raise the array size passed to `mapBindings` from 21 to 24. The comment's rule is that the size must exceed the highest index read, and 24 exceeds 23. I also update the comment above the static block so it describes slots 10..23 of a 24-slot array. In the private constructor I cast each slot to its type: `LinearLayout` for content, `TextView` for skip and `ImageButton` for close. I assign them after the existing `setTag(null)` calls and before `setRootTag`.

I could instead pass the three views through the base-class constructor the way the other views are passed. That would change a constructor signature that probably has other callers, and those callers still need a look. Since the base fields are not final, assigning them in the subclass constructor is the smallest step. These views are found by id, not by tag, so they need no `setTag(null)`. I add a short comment saying why these views live in base-class fields.

There are two edge cases. First, the casts must match the real widget types in the layout XML. A `MaterialButton` in place of the close button, or a plain `View` there, would make the constructor throw. Second, if any of the ids is missing from some layout variant, the slot stays null and the activity fails later. I need to check every layout qualifier that uses this binding. The ids must also not collide with ids already mapped in slots 10..20.

Two smaller fixes come along. `FeatureFlags.enabled` is used in many places in `executeBindings`: the logged-in branch, the static block under dirty bit 2, the 0x10000 branches, the login-visibility path and the register button setup. The other files read `FeatureFlags.ran` instead, so I point every one of those reads here at it too. In every case the local is only held, and the branch decisions still come from `safeUnbox(Boolean.FALSE)`, so the flag logic does not change. Second, the accounts label switches from `UiUtils.setStringResource` to `UiUtils.setHtmlText` with the same arguments, so markup in `welcome_accounts_label` gets rendered. I should confirm that `setHtmlText` takes that same argument shape and that the string actually holds markup meant for HTML.

A test should inflate the welcome layout through the binding and check that `content`, `skipButton` and `closeButton` are non-null and of the expected types. It should also check that the accounts label's text is a Spanned value rather than raw tags. Login visibility should be unchanged: the comment says the constant FALSE leaves `loginVisibility` at 0. The visibility of `plusBadge` and `plusRecycler` should stay tied to `plusEnabled`. A test at the activity level should confirm that clicking skip and close reaches `WelcomeClickListener` with indexes 2 and 3.